The golem's wandering speed is fixed. Both its random strolling around the village and its walk back to the village always use a speed of 0.65. Attack movement speed can already vary, but idle movement cannot, so a golem that should stroll faster or slower still ambles at the same pace. The idle and return-to-village walking speed should be adjustable, like the attack speed, and it should stay in effect when the goals are rebuilt.

In the constructor-area setup, the entity creates `GolemRandomStrollInVillageGoal` and `LGGReturnToVillageGoal` with a literal 0.65. Further down, the block that rebuilds goals (it removes `attackGoal` and recreates it with `attackMovespeed`) creates new stroll and return goals with the same 0.65. In the rebuild, the attack and move-towards-target goals already follow a variable, but the idle goals ignore any per-entity speed. Changing only one site would not be enough: the rebuild would reset the stroll speed to the constant, or the initial goals would never see it.

I'll replace both literals at both sites with one field, `moveStrollSpeed`, so stroll and return stay in step, matching how `attackMovespeed` is used. The field needs a default, probably 0.65, so behaviour doesn't change by default. It also has to be set before the goals are built in the first block, or they get zero. Saving and loading it with the entity data, and whatever updates it (maybe alongside `attackMovespeed`), are in other parts of the file or project and still need checking. A test should confirm that a new golem strolls at the default speed, and that after the speed changes and goals are rebuilt, both stroll and return-to-village goals use the new value.